The scroll listener still calls the event dispatcher's old entry points: `getPayload`, `put` and `run`. The dispatcher's API is being renamed across the project to more descriptive names, and the other handlers are moving with it. This listener needs to follow suit so that it compiles against the renamed dispatcher. Scroll-state and scroll-position events must still reach scripts with the same variables as before.

ScrollHandler has two callbacks: the scroll-state change and the ongoing scroll. Each resolves an event name from the view's tag. If one exists, each builds an EventDispatcher from the owner's context and a second per-owner object obtained through getPayload. It then stores the view id, the view and the callback arguments under interned keys with put, and fires the event with run. The dispatcher is being renamed as a whole. Its per-owner object is really a variable scope, so the accessor becomes getScope, put becomes setVariable and run becomes runEvent. The focus, editor-action, context-menu and row-adapter handlers are moving to the same names.

I'll do a straight rename in both callbacks. I won't change the arguments, the key strings, their order or the null check on the event name. Wrapping the old names in aliases would leave two spellings of the same API, so renaming in place is cleaner. Other callers of the old names probably still need a look so nothing is left referencing them. A test should confirm that both scroll callbacks still set the same variables and run the resolved event, and that nothing fires when no event is bound.